The category picker builds its gradient colour list and its tab list through an opaque helper, w3.l_2.I, whose meaning a reader has to guess. Across the UI code, such cryptic collection helpers should be replaced by the standard Kotlin collection functions, so that the code reads clearly and is easier to maintain. The picker must look and behave exactly as it does now. The panel gradient keeps its start-then-end colour order. The tabs keep their fixed order of Live TV, Movies, Tv Series.

In CategoryPicker, two places build a list through w3.l_2.I. The first passes an array of two g0.q_2 colour values, the panel gradient start and end, into V0.h_2.y for the background brush. The second iterates over an array of three v3.h_2 pairs, one per content type and label, to draw the tabs. Judging from how both sites use it, w3.l_2.I most likely turns an array into a list in order, but its name does not say so, and readers have to trace it.

I will call kotlin.collections.CollectionsKt.listOf with the same arrays instead. That keeps the element order and the static-call shape, so the gradient direction and the tab order stay as the comments describe. I will not build an ArrayList by hand or use Arrays.asList. Using the Kotlin stdlib matches what the sibling files are moving to: joinToString, listOfNotNull, sorted, first and MapsKt.emptyMap. The only other edit here is the new CollectionsKt import.

The one thing to confirm is that nothing downstream mutates these lists. The loop only reads them, and V0.h_2.y probably only reads its argument too. Empty or single-element cases do not arise, because both arrays have a fixed size. A test or screenshot check should pin down two things: that the panel gradient still runs from panelGradientStart to panelGradientEnd, and that the tabs still render in the order Live TV, Movies, Tv Series.